The bitmap fields that the enhance editor shares (secondaryBitmap, extraBitmap, scratchBitmap, cacheBitmap, plus the per-model result slots and storeResultBitmap) have names that say nothing about what each holds. EnhanceFilterBitmapRunnable even needs a comment noting that extraBitmap holds the cacheBitmap result "despite the local's name". I want every field renamed to describe its content: enhanced, beauty, or filtered. Behaviour must stay exactly the same.

Reading the flow, scratchBitmap is the plain enhanced result and cacheBitmap is the beauty-processed one. storeResultBitmap writes into the low, advanced or base slot for the selected model and mirrors the value into cacheBitmap. secondaryBitmap and extraBitmap hold the effect-filtered versions of those two. The click listener and the filter runnable choose the beauty variant when beautyLevel is above 0 and the other one otherwise. Once the names say "enhanced", "beauty" and "filtered", that choice reads correctly without comments. The cross-wired local in the runnable, named scratchBitmap but holding the filtered cache result, goes away. In this task class, the Remove path clears the beauty slot, and the non-effect path stores the beauty result as filteredBeautyBitmap.

This is a pure rename, so no assignment, condition or ordering changes. The four fields in EditBaseActivity are public, so every access in EditEnhanceActivity, EnhanceClickListener, EnhanceFilterBitmapRunnable and this task has to change in the same step. Other readers probably exist, so I will do a project-wide search before calling it done. Tests should confirm that the selection by beautyLevel and the per-model slot storage stay unchanged.